The order details test that opens every section of a rich order checks that each row reads its words and that the instruction and save buttons lead where they should. It does not cover the Add receipt buttons in the back-payment and cash-on-delivery sections. Those buttons are how a courier photographs a receipt. The test should also expect those buttons to be drawn. Tapping each one, with the courier having allowed camera use and choosing the camera as the photo source, should start the in-app camera screen. Then a broken receipt flow shows up in tests.

Today theOrdersRowsReadTheirWords builds a map from each section header to the words expected inside it. The general section lists the payment instruction header, its open button, and the car and loading notes. The back-payment section lists only the details title. The cash-on-delivery section lists the instruction header, its open button and the save-credentials button. The loop finds each word where it is drawn. For the instruction buttons it taps and checks the started activity's data against the instruction URI. Nothing in the back-payment or cash lists mentions the add-receipt string, so those buttons are never found or tapped.

I want R.string.add_receipt in both lists. In the cash list it goes between the open button and the save-credentials button, which is probably its drawn order. Then I add a branch in the loop for it. The tap probably opens a photo source chooser dialog first. I tap the entry labelled R.string.photo_source_camera through ProgramStart.tapInDialog. Then I wait with ProgramStart.until until an activity has been started for result, and I assert that its component class name is CameraActivity. Because the camera result comes back to the page, I check nextStartedActivityForResult and not nextStartedActivity. Taking that intent also clears it, so the cash section's tap does not see the back-payment one left over.

The camera path probably depends on two environment conditions. The first is the CAMERA permission. I grant it on the application shadow before the loop, so no system prompt blocks the flow. The second is external storage, since the photo is probably written to a file. I set ShadowEnvironment's storage state to MEDIA_MOUNTED. The tap may still fire a permission request even when the permission is already granted. ProgramStart.freshPermissionRequests appears to settle pending requests, and I call it before tapping the dialog. What the helper does exactly still needs a look.

I would rather drive the real chooser than start CameraActivity by hand, because the point is that the button itself reaches the camera. One edge case is ordering inside a section: the tap opens a dialog over the page. The next word in the cash section, the save-credentials button, is looked up afterwards. So the dialog must be dismissed by the choice, and the camera start must not disturb the list. If that fails, the test will tell me. I also need the imports for Manifest, Environment, ShadowEnvironment and CameraActivity. The doc comment should mention that the receipts' buttons open the camera when the courier allows it.

The test should pin down three things. Both Add receipt buttons are drawn in their sections. Choosing the camera in the chooser starts CameraActivity for result in each case. The existing instruction and save-button checks still hold with the new words in the lists.